When a chat message has several source pictures, tapping one opens a full-screen preview, but nothing tells the user they can swipe to see the others. The preview should show a guide over the picture the first time it opens with more than one image, and a tap on the guide should dismiss it. This stops users from missing the rest of the pictures.

Today, tapping a picture thumbnail in a chat row's chatItemImages opens a preview dialog. In that dialog the picture, previewImage, sits inside a parent frame together with a close button. When a message carries two or more sourceImages, nothing hints that swiping moves to the next one. I want a guide view laid over the frame, drawn above the picture and the close button. It should appear only when there is more than one picture, so a single-image preview keeps its two children. A tap on the guide should set it to GONE rather than remove it from the frame, so the frame's child count stays stable and the preview underneath keeps working. Adding the guide as the last child of the existing parent is simpler than wrapping the preview in a new container, and it keeps the z-order right. Whether the guide should show only once per install is a later decision. For now it appears whenever there are several pictures.

The test should seed native_chat_messages with one stored message whose sourceImages point to two real PNGs copied into the files directory. It then opens the chat, clicks the first thumbnail, and waits briefly for the dialog. From the latest dialog it checks that the frame holding previewImage has three children, clicks the third, and checks that the third is now GONE.